The analysis agent fails to compile against the current `TicketAnalysis` model. The model's fields are now `triggerHypotheses`, `guardrailNotice` and `createdAtMillis`, and the ticket detail screen already reads `analysis.guardrailNotice`. The agent still builds its result with the old field names. The agent needs to produce results that match the model again so the app builds and analyses show up on the detail screen.

`GuardrailedTicketAnalysisAgent.analyze` builds a `TicketAnalysis` with named arguments: `hypotheses`, `guardrails` and `generatedAtMillis`, the last one taken from the injected `clock`. The model and its callers have been brought onto a common naming scheme. Hypotheses are now called `triggerHypotheses`, the disclaimer is `guardrailNotice`, and timestamps are `createdAtMillis`, matching `AudioAttachment`, `AudioDraft` and the Room column. The detail screen already reads `guardrailNotice`, so the agent is the part that is out of step.

I could keep the old names through aliases or a secondary constructor on the model. That would leave two vocabularies side by side. Renaming the three named arguments is cleaner. The values themselves stay the same: `hypothesesFor(basis)`, the same German guardrail text, and `clock()`. I also update the class KDoc so it says `createdAtMillis` comes from the clock, since that promise of repeatable output is what tests rely on.

I still need to check for other places that construct or read `TicketAnalysis`, probably persistence mapping or serialization, which may still use the old names. A test should inject a fixed clock and assert that `createdAtMillis` equals that value. It should also assert that `guardrailNotice` is non-empty and that `triggerHypotheses` is filled from the ticket.